Tapping an information entry whose jump type is 2 (a scheme link) does nothing when the app is installed: it only shows "未安装该App" when the app is missing. Such entries should open their scheme, so links like lost-and-found take users to the target page.

Today the click handler in InformationActivity switches on getJumpType(). For case 2 it calls AppUtils.isAppInstalled with the entry's scheme and toasts "未安装该App" when that returns false. There is no else branch, so an installed target is never opened. There is a second problem too. isAppInstalled treats its argument as a package name and calls getPackageInfo. A value like "pdbus://lostandfound" would probably never match a package, so every scheme entry would toast.

My fix has two parts. In isAppInstalled, a value containing "://" is treated as a scheme, and it counts as installed when an ACTION_VIEW intent for it resolves to an activity. In the activity, the case 2 branch gets an else that calls AppUtils.openScheme with the scheme. I need to check that openScheme exists and starts a view intent from the app context; from a non-activity context the intent probably needs a new-task flag. Resolving the intent is better than guessing a package from the scheme. I'll update the comment above the switch to match. A Robolectric test should add a jumpType 2 entry with scheme "pdbus://lostandfound", click it, and assert that the next started activity on the application carries that data string.